ProductCardKt still calls ProductDetails and showProductCard through the old cardparts classes. Those composables now live in the product.ui package, in ProductBadgesKt and ProductComposablesKt. The product card has to call them at their new location so it keeps building and rendering the same content.

Inside the column content, ProductCardKt calls ProductDetailsKt.ProductDetails(null, productState, composer, productStateFlags). It then calls ProductCardContentKt.showProductCard with productState, expanded, the defaults, composer, dirty & 0x3f0 and 57. Both classes come from the cardparts package. The composables have moved: ProductDetails is now in product.ui.ProductBadgesKt and showProductCard is in product.ui.ProductComposablesKt. The other card files are being repointed the same way, for example HorizontalProductCardKt now takes ProductHeader from a ProductBadgesKt.

The fix is to change the two imports and the two call-site owners and leave everything else alone. I have to check that the argument order at the new location is unchanged, with productState second and expanded third. The existing comments depend on that: productStateFlags passes through unshifted and the dirty & 0x3f0 mask is reused as is. If a parameter moved, those flag masks would silently misreport which inputs changed. A compose UI test should confirm that the card still shows the product details and the card content, and that it recomposes correctly when expanded toggles.